When the user has never picked an identity server, and neither the account data nor the connection config names one, identity features such as inviting by email or looking up contacts fail with "No identity server configured". This happens even when the homeserver's well-known file names a default identity server. The session should fall back to that well-known server, so that opening an identity account and the features that depend on it work out of the box. A server the user chooses or has stored must still win over the default.

Today `DefaultEnsureIdentityTokenTask` reads the URL only from `SqlIdentityStore` and throws when none is stored. `DefaultIdentityService.onSessionStarted` resolves the server from the store, then account data, then the connection config's `identityServerUri`. It never looks at the homeserver capabilities' `defaultIdentityServerUrl`. I am extending that chain with the well-known URL as the last fallback. I also want the token task to fall back to the service's `getCurrentIdentityServerUrl()` when the store is empty, so the service stays the single place that resolves the server. The alternative is to hand the task the capabilities service directly, but that would duplicate the fallback order in two places.

That creates a cycle. The identity service's factory already takes `defaultEnsureIdentityTokenTaskProvider`, and the task now needs the service. In the component, the task provider is built well before `initialize4`, where the service is wrapped in `DoubleCheck.provider`. So I create `defaultIdentityServiceProvider` as an empty `DelegateFactory` right before building the task factory and pass it as the task's extra provider. In `initialize4` I bind it with `DelegateFactory.setDelegate` instead of assigning the field. The task takes the service as a `Lazy`, so nothing asks the delegate before it is bound. The binding happens during component setup, before any task could run. The existing ordering comment about the identity task fields and the observer set still holds.

`OneTimeKeysUploader_Factory` needs a fifth slot for case 4. Its four-provider constructors should keep working for the other class ids by passing null as the fifth provider. Case 4 must always be built with the fifth provider, because it wraps that provider in `DoubleCheck.lazy`. The tests that build the task by hand get an extra argument, `Lazy { error("not asked") }`. They already store a URL, so the service should never be consulted.

Edge cases: a stored URL must still take priority, and the service should not be touched then. A stored URL with no token still goes on to open an account. A test should pin three things. With an empty store and a capabilities default, the task opens the account against the well-known URL. With a stored URL, the service is never asked. `onSessionStarted` writes the well-known URL into the store only when nothing was stored.